The static initializer in MusicStickerCatalog relies on helpers from the `iterables` package (`IterableSizes`, `ListUtils`). Other sticker classes are moving to the Kotlin standard library for these operations. This class should do the same, so it no longer depends on those local helpers and its behaviour stays the same.

Today the static block sizes a new ArrayList with `IterableSizes.sizeOrDefault(stickers)`. It then copies each asset's `drawableRes` into that list and sorts it with `ListUtils.sortInPlace`. The comment says the result is never saved, so the block has no effect outside itself. Neighbouring classes in this effort are dropping their helper imports in favour of `CollectionsKt` and `RangesKt`. `CollectionsKt` is already imported here, so I can use `CollectionsKt.collectionSizeOrDefault(stickers, 10)` and `CollectionsKt.sort(resIds)` and delete both `iterables` imports.

The stdlib call needs an explicit default. I'm passing 10, the value the StickerLayout change also passes. That only matters if `stickers` isn't a Collection, and it only affects initial capacity, never contents. Sorting Integer resource IDs in natural order should match the old helper, though that is worth a quick look. Nothing here is observable, so no test can check the sort itself. A test should confirm that the class still initializes and that the sticker list is intact. I also still need to check whether `iterables` is referenced anywhere else before removing it.